In the service that fetches spouse (conjoint) records and parses the JSON response, the local variable for one parsed record is named `Conjoint`, exactly like its type's base word and written in type-style capitals. The parsed JSON array is named `myConjoint`, which sounds like a single record rather than a list of them. This makes the parsing loop hard to read and easy to misread. Rename these locals so that each name follows Java conventions and says what it holds. Nothing the service does should change.

The parsing block declares `Element_Conjoint Conjoint;` right after the closing brace of the connection-handling block. When the response body is not empty, it builds a `JSONArray` called `myConjoint` from `sResultJson`. It then loops over that array, creates a new `Element_Conjoint` for each index, and fills it through sixteen try/catch lines, one per key, from `CON_LIGNE` through `DT_MOD`. A missing key stores "none" and sets `erreurRecup`. Only entries with no such error go into `lResultConjoint`. All of that logic is fine. The trouble is the names.

`Conjoint` with a capital letter reads like a type or a static member in Java. Next to `Element_Conjoint` it also makes every `Conjoint.setsXxx(...)` call look at first glance like a static call. `myConjoint` is singular, but it holds the whole array of records. So the loop condition `x<myConjoint.length()` and the repeated `myConjoint.getJSONObject(x)` read as if a single spouse had a length. Someone maintaining this has to stop and work out which identifier is the record and which is the collection.

I rename the element variable to `conjoint` (lower camel case) and the array to `jsonConjoints`. The plural says it is a collection, and the prefix sets the raw JSON apart from the parsed `Element_Conjoint` objects and from `lResultConjoint`. The code itself tempts me to go further, for example by pulling `getJSONObject(x)` into a local, or by replacing the sixteen near-identical try/catch lines with a helper. I am not doing that here. Each of those lines has the same catch behaviour, but `CON_LIGNE` and `CON_CIN` go through `myServices.Vide` and the two date fields go through `parseDate`. A refactor would have to keep those differences exactly. Mixing it with a rename makes the behaviour harder to check. A pure rename is a change anyone can confirm by reading.

Scope matters for a rename. `conjoint` is declared outside the `if`/`try` that does the parsing. I need to check that nothing later in the method still refers to `Conjoint`. If something does, it has to be renamed too, or the build breaks. The comment after the loop mentions `Element_Var.myConj`, which is a different identifier, so the rename should not touch it. I should also make sure no field or parameter named `conjoint` or `jsonConjoints` already exists in the class, because a new local with that name would shadow it without any warning. I will rename only inside this block, so the separate `Element_Conjoint` type name and its setters stay as they are.

The edge cases stay exactly as they are now. An empty `sResultJson` still sets `noErreur=false` and skips parsing, without a "nodata" broadcast. A JSON null date still becomes "" through `parseDate`, and a date in the wrong format still becomes null. Neither rejects the entry. Any missing key still stores "none" and drops the entry. A new `Element_Conjoint` is still created on every pass, so entries already in the list do not share state.

No new behaviour needs testing, but a test that pins down the existing parsing still helps guard against a slip in the rename. Feed in an array with one complete record and one record missing a key. Check that `lResultConjoint` holds exactly the complete one, with `CON_LIGNE` and `CON_CIN` passed through `Vide` and the dates passed through `parseDate`. Also check that an empty body adds nothing. If the build succeeds and this test passes, the rename is correct.